The second contact-selection step of the export wizard is wired to loader and logging names that the rest of the app is moving away from. Its callbacks use a project-local loader callback interface and loader type rather than the support library's loader API. Its debug logging uses an older helper name. The sibling screens, the first contact-selection step and the SIM SMS list, are being moved to the support library's loader callbacks in the same way. This step should match them so the wizard builds and loads contacts the same way across screens.

Right now ContactSelectFragment2 implements a bare LoaderCallbacks of ArrayList<SimContactEx> along with SearchView.OnQueryTextListener. Its three callbacks are typed against DataLoader: onCreateLoader returns one, and onLoadFinished and onLoaderReset each take one. The fragment's other behaviour does not need to change. onCreateLoader starts the load animation and builds a ContactLoader from the context, the loader id and filePath. onLoadFinished stops the animation and pushes the data into listAdapter. onLoaderReset clears the adapter when one exists. Separately, four places log through AppLog.logDebug: onPauseFragment, onViewCreated, onCreateOptionsMenu, and the source-folder log in the file-picker path.

The need comes from the loader callbacks moving to the support library. ContactSelectFragment and SimSmsFragment are switching to LoaderManager.LoaderCallbacks with android.support.v4.content.Loader in the signatures, and their loaders become AsyncTaskLoader. If this fragment keeps the old DataLoader-based interface, it no longer lines up with how the other wizard steps are driven by the support LoaderManager. If the local types are being retired, it probably would not compile at all. The logging call moves from logDebug to AppLog.d in the same way in ContactSelectFragment. That suggests the helper's method name is changing, so I should confirm nothing else still calls logDebug before relying on it.

I'll implement LoaderManager.LoaderCallbacks explicitly, importing android.support.v4.app.LoaderManager and android.support.v4.content.Loader. I'll change all three callback signatures to Loader<ArrayList<SimContactEx>>. I prefer the qualified LoaderManager.LoaderCallbacks, which ContactSelectFragment also uses, to importing the nested interface directly as SimSmsFragment does. The bare name LoaderCallbacks could still resolve to the old local type if it stays on the classpath, and the qualified form removes that ambiguity. Returning the general Loader from onCreateLoader, instead of a narrower type, matches what the support interface declares.

The main thing to check is ContactLoader. It is built here with a three-argument constructor (context, id, filePath), which differs from the (this, context) form used in ContactSelectFragment. That may be a different class, or an overload of the same one. Either way it has to extend a support Loader, most likely AsyncTaskLoader, for the return type to check. The forceLoad comment shows that the body of onCreateLoader relies on forceLoad being available, and AsyncTaskLoader provides it. I also need to confirm that the fragment is a support fragment, so that getLoaderManager() hands back the support LoaderManager these callbacks belong to. The null guard on listAdapter in onLoaderReset stays, because a reset can arrive after the view is torn down.

Elsewhere, every remaining logDebug call site and every DataLoader and AsyncDataLoader reference needs to be found and moved. Then the now-unused local types can go, though only once nothing imports them. BaseStepFragment probably needs a look too, since it is the shared base for these steps.

A test should check a few things. Starting this step kicks off a ContactLoader through the support LoaderManager. When the load finishes, the load animation stops and the adapter ends up holding exactly the loaded contacts. A loader reset clears the adapter without crashing when the adapter is null. The pause path should be covered as well: onPauseFragment must still count the checked items before the selection is cleared, so the step context it saves reports the right count.